The chart title menu test does not really test what users do. It builds the title menu object directly from the worksheet panel and clicks its items. So it would still pass if right-clicking the title showed no menu, or showed a different one. I want the test to right-click the visible title of a shown chart, the same way the axis-range test right-clicks the chart. It should then check three things on the menu that actually pops up: "Reset Title" is off for a default title, it restores a changed title, and "Hide Title" hides it.

Today the private helper `rightClick(sheet, x, y)` makes the window visible and calls `showChart()`. It then sends a `MOUSE_PRESSED` popup-trigger event with `BUTTON3` to `sheet.getPanel().getChartPanel()`. Finally it reads the popup from `MenuSelectionManager.defaultManager().getSelectedPath()[0]`, hides it and disposes the window. The axis-range test uses this helper. The title test does not. It calls `new ChartTitleMenu(panel)` twice inside a single `invokeAndWait` block, so the listener that should open that menu on the title is never exercised.

My plan is to make the helper take a `title` flag. When the flag is set, it sends the same right-click to the title's component, `sheet.getPanel().titleBox.getComponent()`. Otherwise it keeps targeting the chart panel. A typed `Component` local covers both targets, and the popup is still read from the menu selection path. I prefer this to a second, near-copy helper, which would repeat the window setup and popup capture. I also prefer it to walking the component tree for the title, which would be fragile. This way both tests go through one path that behaves like a real user. The existing axis-range calls simply pass `false`, so their checks stay the same.

The main catch is threading. `rightClick` already wraps its work in `SwingUtilities.invokeAndWait`, so the title test cannot call it from inside its own `invokeAndWait` block. Calling `invokeAndWait` from the event thread fails. So the first right-click and its "Reset Title" disabled check run on the test thread. `sheet.setTitle(new SheetTitle("Sales by region", false))` then gets its own `invokeAndWait`. Next comes a second right-click to get a fresh menu that reflects the changed title. Only the `doClick` calls and their assertions stay in an `invokeAndWait` block. The final check reads `sheet.getPanel().isTitleVisible()`, because the local panel variable goes away.

The helper hides the popup and disposes the window before it returns. I expect `doClick` on the captured items to still fire their actions, but that needs watching. If the menu reads the title state when it is shown rather than when it is built, the first and second right-clicks must come from separate shows, and they do. The point (2, 2) has to fall inside the title component once the window is validated. `ChartView`, `WorksheetPanel` and `ChartTitleMenu` may no longer be used in this test, so the imports need a look. `java.awt.Component` may need importing.

The test should pin down four things. A real right-click on the title yields a menu whose "Reset Title" is disabled while the title is default. After a custom title is set, the same gesture gives an enabled item that restores `isDefault()`. "Hide Title" on that menu turns the title off. The axis-range test should keep passing unchanged, apart from the extra `false` argument.